Several test suites each repeat the same trick for clicking a row in a flexible-adapter list: lay it out, cast the view holder, and click its content view, because a sticky-header row wraps the item view that holds the listener. Left swipes are duplicated the same way. The copies drift apart, and each new test has to relearn the trick. A single shared way to tap and swipe rows is wanted.

In the shared test helpers, the routine that taps the first row of a given item type casts the holder at position i to FlexibleViewHolder and clicks getContentView() directly, assuming the row is already laid out. AuditTestCase's click, PlannerTestCase's row click and the swipe code in PlannerTestCase and ActionDashScreenTest repeat the same steps inline. I'll add a public static tap(recycler, position) next to the existing swipe helper in Steps. It calls layOut before looking up the holder, so a recycler that hasn't been measured still returns one. The type-based routine will call it, and the test bases will delegate to it.

The swipe callers move onto Steps.swipeLeft. ActionDashScreenTest then has to pass an adapter position taken from findContainingViewHolder instead of a holder. The cast stays in one place, so a non-flexible holder fails in one spot. The existing tests that open rows and delete by swipe should keep passing. Those runs check that the helper lays out, finds the right holder, and clicks the content view rather than the sticky wrapper.